On the notes list, a user can long-press a note to select it and then tap "Set reminder" on the selection bar, but no reminder dialog appears and nothing is saved. Tapping it should open the reminder dialog. Saving the dialog should store a reminder for each selected note at the chosen date and time and schedule its alarm. After that, the dialog should close and the selection should clear.

Right now the notes screen's view model only flips isCreateReminderDialogShow through switchReminderDialogShow. The screen composable never looks at that flag, so nothing renders, and the view model has no reminder repository to write to. I plan to give the screen-level NotesViewModel a ReminderRepository in its constructor and update its construction in SingletonComponentImpl to match. I'll add an addReminders method that passes the selected notes and an app.editor.ReminderUpdater built from the dialog's ReminderEditState to reminderRepository.addReminders. That way the repository handles storing the reminders and setting the alarms, the same as the editor path does, and I don't have to duplicate alarm logic in the view model. After the save, the state copy clears selectedNotes and switches the dialog flag off. On the screen side, I'll show CreateReminderDialog while the flag is set, wire its dismiss to the toggle and its save to addReminders.

For the test, I long-click "Dentist", tap "Set reminder", enter tomorrow's date and 09:15 as the time, and tap Save. It should then check that exactly one reminder is stored for that note with that date and time. It should check that the next scheduled alarm fires at tomorrow 09:15. Finally, it should check that neither "Save" nor "Set reminder" is still on screen, which proves both the dialog and the selection bar are gone.